Database backups are written to the shared public Downloads folder, where other apps can read them and where newer Android versions restrict access. Backups and restores should use a folder that belongs to the app itself. The settings test should confirm where the backup file lands.

Today `DatabaseBackupHelper.backupDatabase` and `Restoredata` build both the file path and the directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, plus "BackupFolder/Backup.db". That is shared storage, open to other apps. I am switching both methods to `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which keeps the same subfolder and file name but under the app's own directory. That directory probably needs no storage permission, so it is worth a look whether the manifest still declares one. Uninstalling the app removes it, so backups do not outlive the app. The copy loops also leak their streams when a write throws, so I am moving them into try-with-resources.

In `SettingsFragmentTest`, right after clicking the backup area, I assert that `BackupFolder/Backup.db` exists under `main.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That pins the new location before the existing delete-and-restore round trip runs.